On lead forms, the fields inside an address group never show up: the group gets built, but its street, state and zip inputs stay missing, so users cannot fill in a site address. The credit card number field also needs to accept the characters its formatting expects, not a bare numeric keyboard. Both problems need fixing so order forms can be completed.

In FormViewCreator's component dispatch, the AddressGroupComponent branch only calls buildAddressGroup(context, vg) and stops. Unlike the generic group handling, it never walks down into component.components, so the child fields under an ADDRESS group are never built. The fix is to recurse with startTree(context, formView, vg, component.components, isEnabled), the same way other containers do. That gives the children the same isEnabled flag and the same FormView registration. I'd rather reuse startTree than have buildAddressGroup build the fields itself, which would duplicate the per-type dispatch.

For the credit card input, createTextInputLayout gets InputType.TYPE_CLASS_NUMBER. I'm switching it to TYPE_CLASS_PHONE, probably so the field accepts the separators that CustomCreditCardTransformationMethod deals with while still showing a numeric keypad. Two related fixes go in alongside. The spinner listener's onItemSelected needs a nullable view, because it can be called with null. The routing-number checksum is missing its 7 weight on the middle digits. A test should fill an order form's address group, card and routing fields through their widgets. It should check that the street, state and zip inputs exist and that a valid routing number passes the checksum.